Several fragments that pair a TabLayout with a ViewPager keep the tab strip in a field called mTableLayout. The name suggests a TableLayout, a different Android widget, so anyone reading or searching the code is misled about what the field holds. The field should be named after what it is, and the name should be consistent across all these tab-hosting fragments. The rename matters for readability and for searching. Tab appearance, tab setup and how tabs bind to the pager must stay exactly as they are.

In ModuleFragment the field mTableLayout is declared as a TabLayout. In onCreateView it is looked up from R.id.discover_tab and set to scrollable mode. It gets black and red text colours, a red indicator and centered gravity. Later, once the fragments and titles are ready and the pager's offscreen limit is set, it is bound with setupWithViewPager. Nothing about the widget is a table, so the name misleads. The same field name and setup appear in PermissFragment, VideoModuleFragment and InfomationTypeFragment. In InfomationTypeFragment the layout id is info_tab and setCurrentItem(tabIndex) follows the binding.

I am renaming the field to mTabLayout in each of these fragments. It is package-private rather than private, so some other class in the package might refer to it by name. That still needs a look with a project-wide search, and any such reference has to be renamed along with it. I am not extracting a shared base class, even though the four onCreateView bodies are close copies. They differ in small ways: which layout and id they use, whether setTabGravity is called, whether findViewById is cast, and InfomationTypeFragment's extra setCurrentItem call. Merging them would change behaviour, and this task is only about the name.

No logic changes. Every call keeps its arguments and its order: mode, colours, gravity where it is set, and setupWithViewPager coming after setAdapter and setOffscreenPageLimit. There is no unit test to write for a pure rename. The checks are that the project still compiles with no leftover mTableLayout references, and that each screen still shows scrollable, correctly coloured tabs whose titles match their pages.